Several classes in the updates code have short opaque names: the JSON data key enum, the controller state holder, and the error recovery class. This makes the bridge coroutine and its callers hard to read. Descriptive names are wanted, with behaviour left unchanged.

In BridgeActionCoroutine, case 15 casts its receiver to Ri.d_2 and reads the configuration b and the database holder i. It then asks j4.e_2.y for the stored JSON under Ui.e_2.EXTRA_PARAMS. Case 16 casts its receiver to Zi.f_2, whose context a locates expo-error.log. Those names say nothing about what the classes are, yet their doc comments already do: "keys of the updates database's JSON data", "an updates controller's state", "the updates error recovery". I am renaming the classes themselves to JSONDataKey, UpdatesControllerState and ErrorRecovery rather than adding typealiases. Aliases would leave two names for each type.

The rename runs through every user. That covers the y, K and z helpers in j4.e_2, ControllerBinder's manifest and extra-param calls, UpdatesModule's construction of the state and its nested DatabaseHolder, and SuspendTask's casts in case 5. There are other short-named classes in different packages, such as Y4.f_2 and the secure store's f_2, and those two each get their own descriptive name. Fields like b, i, d and a, and the enum's key strings "extraParams" and "manifestFilters", stay as they are, so stored database rows still match. A test should confirm that getExtraParamsAsync still returns the stored params and that setting and removing one extra param round-trips.